The paywall test host's transcript says nothing about what a button click sets off. It does not show which billing flows were started, or what result code and paywall result the paywall hands back before it closes. The transcript should report both so scenarios can be checked from the output.

Today `click` finds the button, invokes its `onClick`, and then calls `settle`. In the branch where no started activity is forwarded and the paywall is still up, `settle` only calls `print()`. Whatever the click triggered through billing, and any result the paywall set on itself, never reaches the output. The list `n8.a.FLOWS` probably belongs to a fake billing layer that records every launch, so that it can be read here. Its full wiring still needs a look.

I read the list size before `invoke` and print only the sublist added after it. That keeps earlier launches out of each click's report without clearing a list that other checks may rely on. A click that launches nothing prints nothing, and one that launches several prints each of them. For the result I read `getResultIntent` from the paywall's shadow and skip it when it is null. If the intent lacks a "paywall_result" extra, reading `name` would throw, which is acceptable here because it shows broken wiring. A test should confirm that the expected launch lines and the result line appear, in order, before the printed screen.